The background service crashes when a stored or freshly fetched SMS count is not a plain number, for example an empty string. It can also hang when the XML feed is malformed or the connection drops mid-read. It should skip the bad value or stop parsing cleanly and keep running.

In Deamon, the new-message count is computed as Integer.valueOf(mstrMySMS) minus Integer.valueOf(strOldMySMS). The null case for the old value is already mapped to "0", but any other non-numeric text, on either side, throws NumberFormatException and takes the activity down. I am catching that exception around the subtraction only and leaving iAddnum at 0. Because the following check requires iAddnum > 0, a bad value simply means no notification Message is sent this round, which is better than crashing. I log it under the existing tag "2131165192", whose meaning is unclear, so it stays consistent with the file's other logging.

In the parsing method, the XmlPullParserException and IOException handlers only print a stack trace. The surrounding loop probably keeps running until eventType reaches END_DOCUMENT, so after an error it spins without making progress. I set eventType to END_DOCUMENT in both handlers so the loop exits and iRet is returned with whatever was parsed so far. Tests should check that a non-numeric MySMS value produces no crash and no message, and that truncated XML, or an IO failure during parsing, ends the method instead of looping.